Several names in the shopping list code mislead the reader. Constructor and setter parameters in Content reuse the m-prefix meant for fields, so mDBAdapter and mCulture shadow the fields they assign. A layout-params field is called paramsF, which says nothing about its purpose. Similar naming appears elsewhere in the project. These names make the code harder to read and review, and they invite assignment mistakes. The code should read clearly with no change in behavior.

In Content, the constructor takes a parameter named mDBAdapter and assigns this.mDBAdapter = mDBAdapter. setCulture does the same with mCulture. This works only because of the explicit this., and the m-prefix on a parameter suggests it is a field. If someone later drops the this. qualifier, the field silently stays unset. I'm renaming the parameters to dbAdapter and culture so field and argument are visibly different. setCulture keeps its reference comparison exactly as it is, because the comment there describes that behavior. The rename must not touch that.

The field paramsF holds the header text view's first layout params, captured while isRoot() is true. layoutHeaderItems reapplies them when going back to the root list. The name hints at neither. I'm calling it rootHeaderTextParams so it matches the existing comment about restoring the root layout. It stays non-private and starts at null, and the lazy capture on first root layout is unchanged. I'll check whether anything outside the class touches paramsF. A quick search should settle that before the rename.

The same cleanup goes across related classes so the naming is consistent. In Utils.getTextFromAssetsFile, historyText becomes text, since the method reads any asset. In RootItemView, a local Paint called mPaint becomes paint or itemPaint, and untCheckColor becomes movingColor. In ViewHolder, the public field Obj becomes itemView, and ListAdapter has to follow. In CustomProductItemView, the overridden swipe methods get a parameter named dx instead of percent. This is a pure rename, so no test should notice. Existing behavior is the thing to pin down: the culture reload on a changed reference, and the header layout returning to its root params after visiting a product list.